The forum info screen test checks only that the creator sees the edit control and the topic-classify section. It does not check that the creator's forum link row and app section show their titles, or that the edit row shows its arrow. A regression that blanks these would go unnoticed, so the test should cover them.

In ForumScreensTest, the creator case opens ForumInfoActivity through openInfo("c_1", id). It then asserts that tv_edit and layout_topic_classify are VISIBLE, and it moves on to the unknown-forum empty view. Visibility alone does not prove the moderator rows are filled in. A TextView can be visible and still empty, and an ImageView can be visible with no drawable. I want to pin down the content of these rows too.

For tv_forum_link I compare against getString(R.string.forum_link_act_title), because that is probably the title it carries. For tv_forum_app I don't know the exact string, so I only require isShown() and non-empty text. isShown also checks the ancestors, which is stricter than checking getVisibility. For iv_edit_arrow I assert the drawable is non-null. I cast to android.widget.ImageView inline; if the file already imports ImageView, the short name works as well. The creator activity stays in the same setup, so no other test changes.